The application startup code passes a bare 0 as the file mode when it opens the "paygame_time" preferences and initialises the error log. Readers have to know that 0 means private mode. Both call sites should state the mode by name so the intent is clear, with no change in behaviour.

In the startup path that runs only when getPackageName() matches the current process name, the code opens the "paygame_time" SharedPreferences with mode 0. Then, when getProcessName for myPid also matches the package, it calls ErrorLog.init(base, "log/ErrorLog", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only makes clear that these files are meant to be app-private. I am not introducing a constant of my own, because the platform already names this value and using it matches Android conventions. I should still check how ErrorLog.init uses its third argument. Passing MODE_PRIVATE there assumes it is a Context file mode.

The same literal appears in the sibling CU application, including a StartLog.init call, and in the launch-count test. I will update those too so every call site reads the same way. The test should keep its current checks, such as Startupnum and the stored "timenum" value both being "1" after the first launch. Those checks confirm the preference file is still the same one as before.